The help-and-support view model no longer fits the reorganised shared state and configuration packages that the other screens (entertainment, invoices, Netflix management) are moving to. It still uses the old state type locations, the old user and remote-config field names, an untyped remote flag that has to be cast to Boolean, and the older nested flow helper style. The screen should build against the current packages and look like its siblings. Behaviour must not change: tickets load for the user's selected account, only finished support requests are posted, and the view state still comes from user, remote config and support state.

Right now the view model imports RemoteConfigState, SupportState, UserState and FeatureFlags from locations that the neighbouring view models are leaving. The entertainment and Netflix view models already take them from app.remoteconfig, app.services and app.contract. Its flows are built by nesting onEachFlow, mapFlow, filterFlow, stateFlow and combineFlows, and LiveData is posted through p. The shared state reads old names: userId, userName, userTask, getRemoteConfigData().helpAndSupportFlag().value() cast to Boolean, getRemoteConfigTask(), and FeatureFlags.current(). The remote flag value is untyped, so a wrong value type would throw a ClassCastException inside the combined flow.

The sibling screens show what I am aiming for. Task state is read as the properties isTerminal and isSuccess, LiveData is updated with postValue, the user state exposes accountsTask and selected-account data, and remote config is read from remoteConfigData with typed flag values. For this screen the flag is showSupportMessaging, whose value is already a Boolean, so I can drop the cast and the comment that warned about it. Ticket loading follows the invoices screen and keys off selectedAccountId. As before, a missing id means nothing is dispatched. The product fields for SendSupportMessagingRequestAction become accountId, subscriptionId and productId, with productId passed twice just as id() was passed twice before. I still need to check the action's parameter order to be sure accountId and subscriptionId land where name() and type() used to go.

For the flows I am switching to plain kotlinx filter, map and onEach, called on the store's flow, and to combine on the SourceList, whose entries now go through a sources property. I could keep the old helpers and only rename the fields, but the other view models already chain operators, and a flat chain makes the order filter, then map, then post easy to read. The eager flag passed to combine stays true, and the index order user, remote config, support stays the same, because the casts from the combined array depend on it. The accounts observer helper becomes a top-level observeAccounts that no longer takes the view model as its first argument. I need to check that it still scopes the work to this view model's lifecycle.

There are some edge cases to keep. A null ticket list has to go to buildViewState as a null count, not zero, and supportState.tickets?.size still does that. The send flow must post only terminal task states, so in-progress updates never reach observers. The feature flag argument becomes FeatureFlags.supportMessagingType(), and I should confirm that buildViewState accepts that type. The old messaging.SupportMessagingData import goes away, so I need to confirm the type still resolves from wherever it now lives.

Other code depends on the same changes. HelpAndSupportViewData.buildViewState needs to match the new argument types. The action constructors and the observeAccounts helper also have to exist with the signatures I call, and the rest of the migration in other files probably covers them, though I should check. Any test fakes that build UserState or RemoteConfigState with the old field names will need updating too.

A test should check the following. loadTickets dispatches LoadTicketsAction with the selected account id, and dispatches nothing when that id is null. Sending a support request dispatches the action with accountId, subscriptionId and productId in the right positions. Only terminal send-task states are posted to the start-support-messaging LiveData. The view LiveData gets a state built from username, accounts, the typed flag, the three tasks and a null ticket count when the tickets are null.